When the owner of a Prison Realm releases a prisoner who is logged out, the owner still gets the "Gate, Release." message, but nothing happens to the prisoner. The prisoner's tags and effects stay on them and they stay in the prison level. When they log back in, the game still treats them as imprisoned, even though they were set free. A release should always work. A prisoner released while offline should come back free at their next login: out of the prison level, with the prisoner state and effects cleared.

Right now the release path looks up the prisoner with `prisonWorld.m_8791_(prisonerId)`, and that lookup only searches the prison level. If the result is a `ServerPlayer`, the code removes `PRISONER_TAG` and the related tags, takes off the ability-disable effect, teleports the player out with `PrisonRealmDimension.teleportFromPrisonRealm`, and sends a zero timer. If the prisoner is offline, the lookup finds nothing. The code skips all of that cleanup but still sends "Gate, Release." to the owner. Later, `onPlayerLogin` sees `PRISONER_TAG` still set and handles the player as a live prisoner.

I could try to edit an offline player's saved data directly, but the code has no clear hook for that. A simpler fix is to remember the UUID in a `releasedOffline` set whenever the lookup misses. At the top of `onPlayerLogin`, if that UUID is in the set, I remove it, call `forceRelease(player)`, and return before the prisoner-tag branch runs. I still need to check that `forceRelease` clears the same things as the online path, and that it works on a player who has only just joined. The set lives in memory only, like `lastUse`, so a server restart probably drops any pending releases. Because `remove` is used, each queued release runs once. A UUID stays in the set until that player logs in again.

The test should capture a player, let some time pass, disconnect them, and release them while they are offline. It should check that the owner sees "Gate, Release.". Then the player rejoins, and the test asserts they are in the owner's level and that `cfextra_prisoner` is no longer set.